The information screen no longer builds against the reworked header bar widget and the logout hint dialog fragment, whose back button and button labels are now reached differently. Logging out also misbehaves: it relaunches the splash screen from the application context, which Android refuses without a new-task flag, so the user is not returned to the start. Guests who are not logged in see no login button at all. Finally, the Google token endpoint is hard-coded in the activity and should come from app resources so it can be configured alongside other strings.

Right now initView reaches the header bar's back button as `hb_informationactivity.ivLeft` and sets its pressed image. The reworked HeaderBar probably exposes the button through an explicit `getIvLeft()` function instead of a Kotlin property. The new ResetPasswordActivity and MemberProfileActivity already call `headerBar.getIvLeft()`, so I match that form and call `getIvLeft()` here too. In the other direction, `logouHintDialogFragment.setCancelTxt(...)` and `setSureTxt(...)` no longer fit. The fragment now seems to declare `cancelTxt` and `sureTxt` as plain properties, so I assign them directly. That still needs a check against the fragment's class. I keep the string resources each label currently gets and only change how it is written.

The logout callback clears the shared preferences and the database, then builds an intent to SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through `BaseApplication.getContext()!!`, which is an application context, not an activity. Starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, or the platform throws. I could use `this.startActivity` instead. But the callback runs after the dialog closes and the activity may be finishing, so keeping the application context and OR-ing in NEW_TASK with CLEAR_TOP is the smaller, safer change. A test should check that logout actually lands on SplashActivity without an exception.

In the method that checks `CweddingSharePreference.isLogin`, only the logged-in branch exists: it shows the logout button and the realtouch row. Nothing makes `btn_inforamtionactivity_login` visible for a guest. I add an else branch that shows it. I do not touch the logged-in branch, so the login button's visibility in that case depends on what the layout sets by default, and I should look at that. A test should cover both states: a guest sees the login button, and a logged-in user sees logout and realtouch.

The OkHttp token request passes a literal URL to `Request.Builder().url`. I move it to a `google_token_url` string resource and read it with `getString`, so the endpoint lives with the other configuration. The resource has to be added to the strings file, holding the same value, before this compiles. The request body and the POST stay the same.